Right now a step handed to the resume owners (ResumeOwnerQ, ResumeOwnerW, ResumeOwnerY and the rest) receives only its continuation. It has no way to take an argument from the owner. The step contract should let a value travel alongside the frame. The ResumeFramesTest driver also has to keep compiling and go on checking that each owner suspends on its step and then resumes with the awaited value.

Today the test's drive helper builds the step as a Function1<Continuation, Object>. The step asserts the gate is still open, records the frame, and returns gate.await(frame). Each entry in the calls list takes that step and passes it to an owner constructor. Those constructors are changing to accept Function2<Object, Continuation, Object>. Each owner now calls resume(label, result, null, frame), so StepOwner's resume probably gains an argument parameter that gets handed to the step. Since the test hands its step straight into the owners, its types have to follow.

I'll change the step to a two-argument lambda (argument, frame) and update the drive signature and the calls list to use the nested Function2 type. The now-unused Function1 import goes. The step ignores its argument. The owners pass null for now, so no test here should assert on the argument's value. What the test should still pin down: the gate is not completed when the step first runs, the step receives the owner's frame, and the owner resumes through that frame with the value the second coroutine settles. The remaining owners and StepOwner itself still need a look to confirm they match.